Several singletons are reached through a mix of accessors. There is a lazy-style `getInstanceLazy()` on some, such as DownloadUtils and LoginManagerDelegate, and a Java-style `getInstance()` on others, such as DistributionManager. The call sites should use one consistent accessor per singleton across the app, so the code reads the same everywhere and keeps compiling as those singleton APIs converge.

In the download view model, both the keyguard/verification check path and the delayed runnable that calls `verifyAppComment` reach DownloadUtils through `getInstanceLazy()`. One place posts an anonymous `Runnable` and the other posts a lambda, but both read `isCommentVerified()` and start verification the same way. Other places in the project call the same kind of singleton differently. LoginManagerDelegate also goes through `getInstanceLazy()`, while DistributionManager uses a Java-style `getInstance()` that is moving to a Kotlin `instance` property. The aim is to give each singleton one canonical accessor. For DownloadUtils and LoginManagerDelegate that accessor is `getInstance()`.

I'm changing only the accessor at each call site in this file. The logic around the calls stays as it is: the locked and secure checks, the minor-mode flag, the logging, the `postDelayedOrRun` scheduling and the `ExtendedUnlockCallback` handling. I still need to check that `getInstance()` on DownloadUtils returns the same instance `getInstanceLazy()` did. If the two held different objects, the verified-comment state could split. I also need to confirm whether it does eager setup that the lazy form put off, since this code can run on the main thread while the keyguard is locked. A matching swap has to go to the other files: `getInstance()` for LoginManagerDelegate in FindExploreRepository, and the Kotlin `instance` property for the DistributionManager users. A test should confirm that `isCommentVerified()` reflects state set by an earlier `verifyAppComment` callback on the same singleton.